The thread-posting code in ForumActivity is cluttered. It builds two Calendar instances to stamp one new thread with a date and a time. The reserved-word check in isValidName carries a Boolean through several branches just to return true or false. The behaviour is fine, but the noise makes these paths harder to read and review. The code should be simplified so that thread creation and name validation behave exactly as before.

When a new thread is posted, the code creates calendarz to format currentDate as "dd MMMM yyyy". It then creates a second Calendar, calendar, to format currentTime as "hh:mm a". Two instances are pointless. One Calendar.getInstance() can feed both SimpleDateFormat calls, and sharing it also means the date and time come from a single instant, so they can't straddle midnight. I'll keep the format patterns and the Threadx constructor arguments exactly as they are.

In isValidName, the boxed Boolean bOK is set to false inside the loop and returned at once, and it is set to true in both the non-null branch and the else branch. So the method returns false as soon as the lowercased name contains any reserved word, and true otherwise, including when reservesWordList is null. I can return false directly inside the loop and return true once at the end, which removes the else branch and the variable. The indexOf(...) > -1 test stays untouched, and so does its case handling.

A test should check three cases: a name containing a reserved word is rejected, a clean name is accepted, and a null list accepts any name. It should also check that the date and time strings keep their formats. Similar tidying is happening in the adapters and MainActivity.